The tap-outside-to-dismiss-keyboard handling in ScreenActivity copies the focused EditText into a redundant View alias, which also forces an extra View import. Please tidy this up so the logic reads directly off the focused view, with no change in behaviour.

In the touch handling, the code takes currentFocus, checks that it is an EditText, and then assigns it to a local `w` typed as View. It uses `w` to get the on-screen location, turn rawX and rawY into the view's parent coordinates, and compare them against left, right, top and bottom. Because `v` is already smart-cast to EditText, and EditText is a View, the alias adds nothing. Its only effect is that the file needs the android.view.View import.

I use `v` directly for getLocationOnScreen and for the bounds check, then drop the alias and the unused import. The arithmetic and comparisons stay exactly as they are, including the non-strict `>=` on the right edge and the strict `>` on the bottom, so hiding the keyboard and clearing focus happen under the same conditions. No behaviour changes, so any existing check that a tap outside the field hides the keyboard and a tap inside does not should still pass.